The method in AudioAnswerFunc that groups robot answer directives by sequence number uses the cryptic local names `decMap` and `dire`. These read like abbreviations of "decoration" or "direction" and slow down anyone reviewing the grouping logic. The names should say plainly that they hold directives, and the method's behavior must stay exactly the same.

The method returns null early when the directives array is null or empty. Otherwise it walks each RobotAnswerDirective and buckets it by its `sequence` value into a HashMap, creating a new list the first time a key appears. It then copies everything into a TreeMap ordered by a custom Comparator and returns that sorted map. The logic is fine. The trouble is the naming: `decMap` and `dire` don't tell a reader what they hold, and `dec` doesn't obviously mean "directive" at all.

I'll rename `decMap` to `directiveMap` and the loop variable `dire` to `directive`, updating every use, including the `sortMap.putAll` call. `sortMap` and `key` are already clear, so I'm leaving them alone. I'm also not reworking the containsKey/put pattern into something else, so this stays a pure rename. Both names are locals, so no other code is affected. Existing tests of the grouping and ordering should pass without any changes.